The native bridge module matches activity results against a bare literal request code, 1000, so the value that identifies our native page's result has no name. A change on either side could silently stop the "respond" result from being logged. Make it named and shared.

Right now onActivityResult checks requestCode against the literal 1000 and also requires a "respond" extra. In that case it only logs the returned string under the TestModule tag. Every other result, including one where data is null, goes to super.onActivityResult. The number means nothing to a reader, and it probably also appears where the native page is launched. If those two copies ever drift apart, the logging branch quietly stops matching and nothing fails loudly. So I'm naming it REQUEST_CODE and comparing against that. I'm also updating the comment so it refers to the name rather than the number. The same cleanup is happening in the payment activity, where the handler's what = 1 becomes SDK_PAY_FLAG.

The branching logic stays exactly as it is: the same condition, the same null-safe check on data, the same fallback to super. I still need to define REQUEST_CODE, probably in a companion object, with the value 1000 so behaviour doesn't change. I also need to check where this module starts the activity for result and make it pass the same constant. A test should pin down two things. A result with REQUEST_CODE and a "respond" extra is logged and not passed on. A different code, or a missing extra, still reaches super.